Constructor parameter null checks in VpnListRepository, and across the app, go through v4.i_2.f, a name that tells a reader nothing. The checks should read as the standard Kotlin parameter null checks. Behaviour must not change, so readers no longer have to guess what the opaque helper does.

The VpnListRepository constructor calls v4.i_2.f on context, vpnListApi and settings, each with the parameter name as a string, before storing them. The calling pattern suggests this is the usual non-null parameter assertion, but the name hides it. The same helper sits in VpnRepository, VpnServiceState, MainActivity, the route lambdas and the serialization helpers. I want every call site to say the same thing, so this can't be a one-file rename.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) arguments, and add the import. Some files import v4.i_2 directly, so those imports have to go. The argument order and the name strings stay exactly as they are. I still need to confirm that i_2.f really does the same null check. A test should pin down that passing null for any of the three parameters still throws and names that parameter.